The activities reach the application object and the message store through accessors that are being retired. This screen should move to the current application accessor and the current message-service call for clearing call history. Otherwise it falls out of step with the rest of the app.

Today this history screen calls `PortApplication.getAppHost()` in three places: to register itself in `onCreate`, to fill `sipEngine`, and to unregister in `onDestroy`. Its "Call History Clear" menu item calls `messageService.clearAll(new CallAudioFilter())`. Every other screen is moving to `PortApplication.getInstance()` for the same add/remove pairing: messages, chat, contacts, settings, logo and home. The history adapter is also switching from `callHistory.getRecords()` to `messageService.getMessageList()`. So I am making this file match: every `getAppHost()` becomes `getInstance()`, and `sipEngine` is taken from the same place.

The clear action becomes `messageService.setListener(new CallAudioFilter())`, the same form the chat and messages screens use with `SmsChatFilter`. That name reads oddly for a clear. The comment still promises that only the entries `CallAudioFilter` selects are removed, so I should confirm in the message service that this call really does that. A test should check that clearing history drops only call-audio records and leaves SMS entries alone. It should also check that every activity is still added and then removed exactly once.